The score-task coroutine code is harder to read than it should be. `CompetitionDetailViewModel` is imported twice, once under a second alias, so the score-sync path and the competition-load path look as if they take different view models when they take the same one. The competition-load path also does an explicit cast on the response data that the response type already guarantees, with a comment warning that it might throw. Please clean this up with no change in behaviour, in line with the other client-code cleanups.

Today the file imports `CompetitionDetailViewModel` directly and again as `ScoreSyncViewModel`. Kind 2 casts its target to the alias and `syncScores` takes the alias. Kind 3 and `loadCompetition` use the real name. Both refer to one class, so the alias only suggests a distinction that does not exist. I'll drop the aliased import and use `CompetitionDetailViewModel` in the kind 2 branch and in the `syncScores` parameter. The runtime cast is identical before and after, so a wrong target still throws the same class-cast error.

In `loadCompetition`, the success branch checks `response.isSuccess && response.data != null` and then does `response.data as Competition`. The comment says the cast throws if the request does not return a `Competition`. The response is probably typed as `ApiResponse<Competition>`, since the competition-detail call in the API layer returns that. If so, the cast can never fail and can go away, taking the `Competition` import with it. I'll assign `response.data` straight into the state copy. The compiler will confirm the type: either it smart-casts after the null check, or it needs the `competition` state field to accept the value as it is. If neither holds, the request type needs another look before I proceed. The else branch still clears `isLoading` and keeps the previous competition.

The other cleanups include dropping the bare `ClientProvider.httpClient` and `HttpClientHolder.client` reads from the API calls. Nothing here depends on those. A test should show that kind 2 and kind 3 still accept a `CompetitionDetailViewModel`. It should also check that a successful detail response sets `competition` and clears `isLoading`, and that a failed one clears `isLoading` but leaves `competition` unchanged.